The delete-confirmation flow in the converted-files screen is built on classes with unclear names: h_2 for the intent-sender request and StartIntentSenderContract for the contract that launches it. This makes the code hard to read and maintain. The screen should use the standard AndroidX Activity Result API types, so it is clear what the launcher does. Deleting files after system confirmation should keep working as it does now.

Today ConvertedFragment registers deleteLauncher with a StartIntentSenderContract. In deleteFiles, when a PendingIntent comes back, it wraps the IntentSender in an h_2 built with (pis, null, 0, 0) and launches it. The result goes to CallbackDispatcher with code 8. These names say nothing. The AndroidX equivalents are ActivityResultContracts.StartIntentSenderForResult and IntentSenderRequest, so I switch the imports and the two declarations. The launcher, the callback and the null check on pi stay the same. One point still needs a check. IntentSenderRequest is normally built with its Builder, so I must confirm that the four-argument constructor (intent sender, fill-in intent, flags mask, flag values) can be called from this package. If it cannot, I use IntentSenderRequest.Builder with the same values.

This is part of a wider move off the c.* contracts. HomeFragment and ActivitySelectedFiles get the same treatment for their RequestPermission, StartActivityForResult and TakePicture contracts. The deleteLauncher field type and CallbackDispatcher case 8 probably need a look so that their generic types still match, either IntentSenderRequest in and ActivityResult out, or raw types. A test should confirm that a delete needing user consent launches the system dialog, and that on approval the callback refreshes the list.